On the Child-Pugh screen, pressing reset clears the spinners and the result texts, but the radio buttons keep whatever the user picked before. Reset should also put every criterion's radio group back to its first option, so that a fresh calculation starts from a consistent default.

In the reset handler, spinner1 through spinner5 go back to position 0 and result1 is cleared. The fifteen radio buttons are meant to be reset too, but the code calls setSelected on them. setSelected only changes the view's selected drawable state and does not touch the checked state of a RadioButton. The visible choices and any later reads of isChecked therefore keep the old values, and the form ends up half reset. The intended pattern is clear from the booleans: radio1, radio4, radio7, radio10 and radio13 become true, and the other two in each triple become false. I keep that pattern and switch each call to setChecked.

I could call clearCheck and then check on each RadioGroup, but I don't know how the groups are referenced in this class, so changing the calls in place is the smallest fix. Setting the first button of each group to checked is probably enough because the group unchecks its siblings, but I still set the others to false explicitly. Before I rely on any listeners on these groups, I need to check whether setChecked makes them fire during reset and recompute or overwrite the cleared result texts. A test should pick non-default radios, press reset, and then assert that exactly the first button of each triple reports isChecked and that the results are empty.